CameraActivityTest, like several other test classes, relies on a shared main-looper waiting helper from the vault package through a static import. I want each of these test classes to carry its own polling wait, so the shared utility is no longer needed and each test can be read and kept on its own. The tests must still wait for background work and then fail clearly if the condition never becomes true.

Today the test calls `await` from `MainLooperWait`, imported statically at the top of the file. I'm moving the wait into each test class, so this file needs its own private static `await(BooleanSupplier)` and no longer imports the shared helper. The other test classes get their own copies too, since a class-local helper is simpler than a new shared one. For that I need imports for `android.os.Looper` and `java.util.function.BooleanSupplier`. `assertTrue` and `shadowOf` are already used in this class, so those imports are probably in place.

The helper sets a 10_000 ms deadline. On each pass it idles the Robolectric main looper, checks the condition, and sleeps 10 ms if the condition is still false. Idling comes before the first check, so posted main-thread work runs before we look. After the deadline it checks the condition once more and fails with "timed out", so a slow but finished task still passes. The method declares `InterruptedException` because of `Thread.sleep`, so any test calling it probably needs a matching `throws`. The existing wait-dependent assertions should keep passing unchanged.